The project's sources call an internal desugaring runtime helper, ThrowableExtension, just to print caught exceptions. That is not a library we should depend on, and it ties the code to a build-tool detail. Exceptions should be printed the ordinary way, and nothing should reference that package anymore.

In AppContext, the XML load catches XmlPullParserException and IOException, and the write path catches IOException. Each handler passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which is imported at the top of the file. That class belongs to the Android desugaring toolchain, which probably applies it on its own where it is needed. Hand-written code should not name it or rely on it being on the compile classpath. Calling e.printStackTrace() directly keeps the same intent, a stack trace printed from the catch block. I am not adding logging or rethrowing, so control flow stays the same: the finally blocks still call FileHelper.closeQuietly, and each method falls through to its failure return as before.

The same pattern appears across many classes. Some import the class and others use the fully qualified name. Those include FileHelper, the datum installers, the entity helpers, the device connectors and several activities. Every call site and every now-unused import has to go together, or the build will still need the desugar runtime. A check should confirm that no source file references the desugar package and that the project compiles without it.